The sector list adapter behind the new-wheel screen is named SectorAdapter2. That name says nothing about what it does or where it is used. It should carry a name that ties it to the new-wheel screen, with no change in behaviour, so the picker adapter code is easier to read and keep up.

SectorAdapter2 is a read-only RecyclerView adapter over the wheel's SectorItem list. On each bind it attaches a fresh SectorClickListener and SectorLongClickListener. Each listener keeps a reference to the adapter, its SectorViewHolder, the bound position and the item. NewWheelActivity builds it once as sliceAdapter. The "2" suffix is unclear and hides its purpose, so I'm renaming the class to NewWheelSectorAdapter after the one screen that uses it. A wrapper or subclass would keep the vague name alive, so I'm renaming outright.

The rename touches everything that names the type. That means the class and its constructor, and the SectorAdapter2.this references inside onBindViewHolder. In this file it means the adapter and holder fields and the constructor signature. The same goes for SectorLongClickListener, plus the import, field type and construction in NewWheelActivity. The nested SectorViewHolder keeps its name, but it has to be qualified through the new outer class. I still need to search the project for any other references, such as layouts, other activities or reflection. Nothing about behaviour changes. The position is still captured at bind time, so there is nothing new to test. A successful compile plus a quick check that click and long-click still fire on sectors is enough.